The shared translator view model writes its source and target language through an unclear single-letter method, `k`, on its LiveData fields. That makes the set, change and swap logic hard to read and check. The LiveData should be updated through the normal, readable setter call instead, with no change in behaviour.

In AiTranslatorSharedViewModel, setSourceLanguage and setTargetLanguage leave early when the new language equals the current value. Otherwise they call `k` on `_sourceLanguage` or `_targetLanguage`. swapLanguages reads both values, falls back to defaults such as DEFAULT_TARGET_LANGUAGE when one is null, and then writes them crossed over, again through `k`. The name says nothing about what it does. Given how it is used, it is probably LiveData's synchronous setValue. That matches the same cleanup going on in the sibling view models, where `_errorMessage`, `_isLoading` and similar fields move from `k` to setValue.

I'll switch the calls to setValue rather than postValue. These methods look like UI-thread entry points, and setValue keeps updates immediate and in order, which matters in swap: source is set before target. The equality guards and the null fallbacks stay as they are. A test should check that a swap exchanges the two values, that a null value gets its default, and that setting an equal language sends no update to observers.